The End biome setup for random_junk does not work on NeoForge. The class that adds space, end_volcanoes, purple_forest, corroso_forest and orange_forest to the End's highlands, midlands and barrens still imports the old Forge event bus and Mod annotations, and it calls methods and fields by unclear numeric names that do not resolve there. So the mod won't build, and the custom End biomes never appear. I want the same biomes, pairings and weights to load on NeoForge, including purple_forest's 1.2 weight and space pairing with purple_forest in barrens, so the End generates as before.

Today the class subscribes on the mod bus through Mod.EventBusSubscriber with Bus.MOD and handles FMLCommonSetupEvent in a static init. The handler's body is a lambda, probably deferred work, that makes a series of TheEndBiomes calls. Highlands calls take one biome key and a weight. Midlands and barrens calls take a highlands key, a follow-up key and a weight. Every key is built with ResourceKey.m_135785_ over Registries.f_256952_ and new ResourceLocation("random_junk:..."). Those numeric names are unclear and don't exist on the NeoForge toolchain, and the Forge packages it imports are gone, so nothing here compiles.

The fix is a straight port that keeps the behaviour. The imports move to net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent. The annotation becomes EventBusSubscriber with bus set to EventBusSubscriber.Bus.MOD. It has to stay on the mod bus, because FMLCommonSetupEvent is posted there, as the class comment says. Key construction becomes ResourceKey.create(Registries.BIOME, ResourceLocation.parse(...)). I'm choosing parse over splitting each id into namespace and path because it keeps the exact "random_junk:name" strings. Each id must match the ids the surface-rule class registers, or that biome gets no custom floor. Keeping the strings identical in both places makes that match easy to check.

Every call and argument stays as it is. Space goes to highlands. It pairs with end_volcanoes in midlands and with purple_forest in barrens. Corroso_forest pairs with orange_forest in midlands and with itself in barrens. Orange_forest and end_volcanoes pair with themselves in both. Purple_forest pairs with itself at weight 1.2, where everything else uses 1. The helper's methods have to accept a double weight so the 1.2 survives. I need to check that the helper's signatures take a ResourceKey<Biome> first, then the follow-up key, then a double.

The other pieces have to move in step. The surface-rule subscriber listens on the game bus for ServerAboutToStartEvent. It needs the same import and annotation change, and its registry, level-stem, generator and block-state calls need real names. Otherwise the biomes would generate with plain End floors. That class registers orange_forest twice, which I should look at separately rather than copy. The build files and mod metadata probably need the NeoForge dependency too; that still needs a look.

For edge cases: the biome ids are only keys at this point. If a biome's JSON were missing, a key would point at nothing, and the failure would probably surface later in biome lookup. The surface-rule check calls orElseThrow on each holder's key until one matches, so an unkeyed holder reached before a match throws there. Ordering matters as well. Registrations must be in place before the server builds the End's biome source, and common setup runs before any server starts, so that holds.

A test should start a game and take the End's NoiseBasedChunkGenerator from the level-stem registry. It should sample biomes over a grid of quart positions and compare each pick with the highlands biome chosen at that point. A picked biome must be either vanilla or one of the allowed followers of that highlands biome. Every mod highlands biome plus vanilla END_HIGHLANDS should appear somewhere. At least one spot should show space followed by purple_forest, which pins the unusual barrens pairing. The test should also check that the generator settings' surface rule now includes the mod's blocks.